On the goods details page, any request reply whose code is not the success case shows "该商品已下架!" and closes the page. A server error, even one from a side request, sends the user away as if the product were delisted. Real errors should show the server's own message and leave the page open. Only a genuinely empty details reply should close the page.

In successCallBack, one handler serves all three requests and branches on the method name. When the parsed BaseData's code is not the success case, the else branch always shows the "delisted" toast and calls finish(). It ignores both the code value and which request answered. So a plain server failure, or a failure on a request other than getGoodsDetails, closes the page with a misleading message. I split that fallthrough in two. A nonzero code stops the progress dialog and shows mBaseData.desc. Only a zero code on "getGoodsDetails" keeps the delisted toast and finish().

A zero code from another method now does nothing, which seems fine. I'll also update the header comment to say that only a successful details reply with null data closes the page. GroupBuyDetailsActivity has the same callback shape and needs the same split. Tests should check three cases: a nonzero code shows desc without finishing, a zero-code null-data details reply finishes, and a zero-code reply from another method leaves the page open.